StationDistanceCalculator's null checks on its parameters go through L4.m_2.g, a helper whose name says nothing about what it does. The checks should be written in the standard Kotlin null-check form. The same cleanup is happening across the codebase, so readers see one recognizable idiom everywhere.

Right now calculate() guards station and userLocation with m_2.g(value, "name") from L4.m_2. From the call shape it is probably a not-null parameter check that names the offending argument. The name is unclear, so readers have to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the argument names "station" and "location" exactly as they are. The body that returns Float.MAX_VALUE for stations missing a coordinate stays as it is.

The same substitution is going into other classes, such as the use-case modules and the fragments. One of those, StationBase, also replaces m_2.b with Intrinsics.areEqual. I still need to check whether anything else uses L4.m_2 before touching it. A test should confirm that a null station or location still throws, and that its message names the same parameter as before.